The presentation-model interface is called ListItem, but screen-level models like the ignore-settings, change-email and viewer models use it too, and they are not list rows. The name misleads readers. It should be renamed to reflect that it is any UiMapper output the view renders, across all implementers.

Right now IgnoreSettingsPresentationModel implements ListItem, which extends UiItem. Its KDoc says both overrides "keep the ListItem defaults", and isClickable just returns super.isClickable. The interface's own doc already calls it a presentation model, meaning whatever a UiMapper makes of a state for the view. So the name is the only thing out of step. I'll rename the interface to UiModel and keep it as a subtype of UiItem, because adapters probably depend on that relationship. That is better than adding a second interface and leaving ListItem behind, which would mean two names for one concept.

In this file I update the import, the supertype, and the KDoc wording. The override behaviour stays the same. Every other implementer changes the same way, including Java ones like ProgressIndicator, where both the import and the implements clause need the new name. Callers that mention ListItem, such as adapters, mappers and generic bounds, still need a look. A compile of the whole project is the real test, along with a search that finds no remaining ListItem references.